When a table needs a reload, the deploy script orders the reload composite (SET INTEGRITY, LOAD, SET INTEGRITY) by its first command alone. The LOAD can then land after maintenance commands, such as index creation on that table, that the reload ordering expects to follow it. A composite should rank with its most urgent member so the reload runs first and dependent commands come after.

The priority method in LuwCCDependencyVisitor handles a CompositeChangeCommand by taking the priority of the first command in its list, and 0 when the list is empty. For a reload composite the first command is a SET INTEGRITY, not the LOAD. So the whole block ranks as a SET INTEGRITY would. That can place it after commands, probably index creates and similar maintenance, that the reload ordering puts after the LOAD. The class comment says "ordered by its first command", so the behaviour is deliberate but wrong for this case.

Picking out the LOAD by type would be narrower and would only fix this one composite shape. I would rather take the minimum priority across all members, which covers any composite whose most urgent part isn't first. An empty composite still returns 0, tracked by leaving Integer.MAX_VALUE as the sentinel. Nested composites work through the recursive call. The class comment needs updating to match. A test should build a schema with a table and an index on it whose deploy needs a reload, then check that the index command comes after the reload block. The test helper that creates objects is growing to allow several tables and an index for that.